The generated data-binding classes in the app, including the home page binding, call and override methods under single-letter names such as b, c, h, e and a. Because of this, the binding lifecycle is very hard to follow: which method checks for pending work, which forces a full rebind, which runs the view updates, and which schedules a rebind. The comments inherit the same confusion. These classes should use the standard data-binding lifecycle names, such as hasPendingBindings, invalidateAll and executeBindings, so they read clearly and can be maintained alongside the rest of the data-binding code.

Today the home page binding's constructor maps 23 binding slots and takes the action bar from the include at slot 10. It passes that include to b() straight away, then calls h() at the end. Its override c() reports pending work when mDirtyFlags is non-zero, or when the action bar's c() says so. h() sets the full-rebind bit 0x4, calls h() on the action bar, then e(). The protected b() applies the click listener and then calls a(this.actionBar) on every pass. The listener setter raises 0x2, calls a(2), then super.e(). The same letters show up in many sibling bindings: the search history, reading book, book edit item, select item, free book and recharge item bindings. In each of them, c, h, b and e play the same roles.

The root problem is that none of these names says what it does. The single letter b alone means two things here: the protected no-argument override that runs the bindings, and the call that registers the included binding. Likewise, a means both the nested execute call and the property-change notification. I am mapping each one to its lifecycle role by how it is used. c becomes hasPendingBindings. h becomes invalidateAll. The protected b becomes executeBindings. e becomes requestRebind. b(binding) becomes setContainedBinding. a(binding) becomes executeBindingsOn. a(2) becomes notifyPropertyChanged(2). I am renaming rather than adding wrapper methods alongside the letters, because wrappers would leave two names for each operation.

The nested reset in invalidateAll is the delicate spot. The comment there says the action bar is reset so that both bindings rebind on the next pass. I am changing that call to actionBar.initialize(), not actionBar.invalidateAll(). So I still need to check that HomeTabBinding's initialize() really sets its own full-rebind bit and requests a rebind. If it does not, hasPendingBindings could miss the nested work. The actionBar field is also dereferenced without a null check although it is marked @Nullable, and the rename does not change that. I am updating the comments that mention the old letters in the same pass, so they don't point at names that no longer exist. Other generated bindings beyond the ones listed probably need the same treatment.

A test should pin down the following behaviour. Right after construction, hasPendingBindings returns true. After executeBindings it returns false, provided the action bar reports no pending work. Setting the click listener makes it true again and applies the listener to strongRecommendView and highlyRecommendView. It is also worth checking that the override annotations still compile against the base class.